The add-coverage radio options reach the currency formatter through `NumberFormatter.Companion`, and that access path no longer matches how the formatter is exposed. The options should keep working and keep showing the formatted "add for total cost" or "add for N per month" text.

In `OptionsRadioGroup`, each option's label depends on its monthly payment. If `getMonthlyPayment()` is zero or less, the label uses the formatted total cost with `R.string.product_add_for_total_cost`. Otherwise it uses the formatted monthly payment with `R.string.product_add_for_n_per_month`. Both branches currently call `formatCurrency` through `NumberFormatter.Companion`. The formatter is now meant to be reached as a singleton through its `INSTANCE` field, the same way other callers such as `OfferBuilderViewModelFactory.INSTANCE` are accessed. So the `Companion` path has to be replaced.

I am changing only the receiver and keeping `formatCurrency` and both branches exactly as they are. The `<= 0` boundary therefore still chooses the total-cost text, including for a payment of exactly 0. Other callers of `NumberFormatter.Companion` probably need the same fix, and I still need to check for them. A test should check both texts: a zero payment produces the total-cost label and a positive payment produces the per-month label.